The two flags on ConversionStatus have names, enabled and checked, that hide what they mean. Callers read isEnabled as a server timeout and isChecked as "the app is installed," and a comment is needed just to explain this. The fields and accessors should be named for what they actually mean, so the participation flow reads correctly without that comment.

Today ConversionStatus holds two booleans, enabled and checked, with plain setters and getters. In the campaign flow, a reply with isEnabled true sends a 102 "Server Timeout" callback, and a comment admits that every callback in that class reads it this way. isChecked gates the installation branch: for partiType 6, a userStatus of 0 refuses with 106 "Already installed app". The names say nothing about this, so renaming them to timedOut/isTimedOut and installed/isInstalled makes the meaning part of the name. The stored values and their defaults of false stay the same. I am renaming rather than adding new fields beside the old ones, because keeping both sets would let callers drift apart.

Every setter and getter call site has to move together. That includes the response parsers that set these flags, which I still need to find across the project. In the same flow, the package-name lookups switch from getRewardCode to getPackageName. A test should check that a timed-out reply still yields 102, and that an installed reply still follows the userStatus branches.